The "mine" screen fragment is hard to read. The two account-deletion dialogs are called `dialog` and `dialog2`. The clipboard manager is `cmb`, and the membership flag is `hasVip` even though the message it guards is about lifetime membership. The picker request codes are written in hex for no clear reason. I'd like these given names that say what they are and the codes written as plain decimal. Nothing should change for users: the dialogs, the toast, the clipboard copy and the picker results must behave exactly as they do now.

Today MineFragment declares two picker request codes, `REQUEST_CODE_CHOOSE_VIDEO_ROTATE = 0x0b` and `REQUEST_CODE_CHOOSE_VIDEO_RESOLUTION = 0x16`. It holds two `AlertDialog` fields, `dialog` and `dialog2`. The account-deletion flow dismisses `dialog` through `MineFragment.this.dialog` and then builds `dialog2` as the "注销再次提示" confirmation. `dialog2` is dismissed on success and on cancel, and its negative button is recoloured after `show()`. The `copy` method stores the clipboard service in `cmb`. The membership branch reads `userInfo.isMember()` into `hasVip` and shows "您已经是永久会员". None of this is broken. The names just make the code harder to follow than it needs to be.

The hex literals are the subtle part. 0x0b is 11 and 0x16 is 22, so writing them as 11 and 22 keeps the values the same. Whatever matches them in the result handling keeps working unchanged. I want that stated plainly: this is a notation change, not a renumbering. The sibling SosFragment has the same pattern, where 0x457 is 1111, so it can sit next to its 2222 code in the same style.

For the second dialog I choose `deleteAgainDialog`, because it says what the dialog is for. I could rename `dialog` itself, but that field is used by the logout path as well. The negative-button `onClick` also takes a parameter named `dialog`, which already shadows the field. That shadowing is exactly why the code writes `MineFragment.this.dialog`. Renaming the second field to something clearly distinct avoids adding more confusion there. The anonymous listener's `dialog` parameter stays as it is. Inside it I must make sure the dismissal targets `deleteAgainDialog` and not the parameter, so the behaviour is identical. I also considered pulling the dialogs out into builder methods or an enum for the request codes. That would be a structural change, though, and this pass should stay a pure rename.

`hasVip` becomes a name about lifetime membership, to match the toast text. The call to `isMember()` and the early return stay exactly as they are. I only rename the local variable. `cmb` becomes `clipboard`, and `copy` still puts the content on the clipboard under the fixed "Label" label. All of these are private fields or locals, so nothing outside the class can refer to them. Still, every use of `dialog2` has to be covered: the assignment, both dismiss calls, `show()`, and the `getButton` recolouring. A missed reference would fail to compile rather than misbehave.

The same tidying goes through the other fragments so the module reads consistently. That includes HomeFragment's `fragment1`/`fragment2`, the lowercase span classes in MessageFragment, SosFragment's local names, and the unused `getCurYear`/`getCurMonth` calls in CalendarFragment. A test should pin down that the two constants still equal 11 and 22 and that a picker result with those codes still reaches the right branch. It should also walk the deletion flow: cancelling the second prompt closes it, an error leaves it open, and success closes it. Finally, `copy` should put the given text on the primary clip.